The update check in MainActivity compares the server's "Version" against a hard-coded "2.6", not against the version that is actually installed. Every release needs this string edited by hand, and if someone forgets, users on a newer build are wrongly told to update, or the prompt never appears. The check should use the app's real version.

Right now the version-check response handler parses the first course's "Version", wraps it in a CheckVersion, and compares it as a float against currentVersion. currentVersion comes from Float.valueOf("2.6"). That literal is a second copy of the version name, so it drifts whenever the build config is bumped without touching this code. I'll read BuildConfig.VERSION_NAME instead, so the comparison follows whatever the build declares. Because Float.valueOf still parses it, the version name has to stay a plain numeric string like "2.6". A name like "2.6.1" or one with a suffix would throw NumberFormatException. This is probably inside the same try that already handles the JSON parsing, but I should check. A float comparison also misorders values like "2.10" against "2.9". That existing limitation stays as it is.

While I'm in the file, I'll replace the bare 0 in getSharedPreferences("MY_PREFS", 0) with MODE_PRIVATE. It is the same value, just readable, and I'll make the same change in the other activities and the adapter. A test should pin down that a server version equal to VERSION_NAME shows no dialog and a higher one does.